The Issue 10 entry points for the transcript and journal screens, loadMessages and refreshSession, do no work of their own. Each only passes its arguments on to an internal helper kept beside the Sessions tab screens. This means the real behaviour is defined twice over and is hard to find. I want these two public functions to hold the behaviour themselves. The journal screen should call refreshSession directly, and the duplicate helpers should go away. What users see must not change: messages oldest first and empty on failure, and journal entries pinned first with stats and error handled as today.

Today loadMessages only calls loadSessionMessages, and refreshSession only calls refreshJournal. Both of those are internal functions in the Sessions tab file. JournalScreen calls refreshJournal directly, not refreshSession. So the Issue 10 functions that are documented and meant to be called are empty wrappers, and the behaviour sits one file away. The doc comments on the wrappers say almost nothing: "Loads a session's messages" and "Reloads … after a pin". Anyone reading them has to follow the call to learn what happens.

I want each body to live in its public function. loadMessages fetches up to 100 messages through api.getMessages. It reverses them, because the API returns newest first and the transcript wants oldest first. If attempt yields null, it falls back to an empty list. refreshSession reads the filter from stateC, falling back to NoteFilter.ALL. It maps PINNED and UNREAD onto the two boolean query parameters of getJournal and passes the search text from stateD. It sorts the entries so pinned ones come first and clears the error. On a failure it rethrows CancellationException, so LaunchedEffect cancellation still works. Any other exception goes into stateE as its message, or "Could not load the journal". stateA becomes an empty list only if it was still null, so earlier entries stay on screen. Stats are reloaded afterwards either way, and the old value is kept if that call fails. I move the code rather than rewriting it, so nothing changes in behaviour. I carry the doc comments across with the A–E meanings.

To do this, this file needs imports for JournalEntryDto, MessageDto, attempt and CancellationException. JournalScreen switches to refreshSession. The two internal helpers are deleted, along with the CancellationException import in their file, which no longer uses it. I should check whether anything else still calls loadSessionMessages or refreshJournal. I should also check whether the MessageDto and JournalEntryDto imports there become unused.

Tests should cover the following. Messages come back in reversed order, and the result is an empty list when getMessages throws. For the journal, check the filter-to-parameter mapping. Pinned entries should sort first. An error should set stateE but keep existing entries. A null stateA should become empty on error. Stats should survive a failed stats call. Cancellation should propagate and not be recorded as an error.